The proposal detail fragment compares raw integers where Android constants exist. It passes 0 as a view visibility, and it checks key code 4 and action 0. A comment has to explain that 4 means back and 0 means press-down. These magic numbers make the load-more and back-key handling hard to read and easy to get wrong. They should read as the named platform constants, and behaviour must not change.

In onLoadMore, when noMore is false, the fragment shows footerProgress by calling ViewUtils.setViewVisibility with 0. It then sets the footer text to the loading string and asks the presenter to search. In the key handler, it checks keyCode == 4 and event.getAction() == 0 before trying dismissPopupIfShowing. Part of a comment exists only to decode those numbers. The values are right: View.VISIBLE is 0, KeyEvent.KEYCODE_BACK is 4, and KeyEvent.ACTION_DOWN is 0. So the code works, but the literals hide what it means.

I'll swap each literal for its constant. That means importing android.view.View, since KeyEvent is already imported. I'll also trim the comment so it keeps only the behavioural note: only the back-key down event reaches dismissPopupIfShowing, and otherwise the event may still leave full-screen video. The number-decoding part of the comment goes away. I'm not adding a local constant or a helper, because the platform already names these values. The compiled values are identical, so nothing changes at runtime. A test, if added, should confirm that a back ACTION_DOWN with a popup showing returns true. It should also confirm that ACTION_UP does not dismiss the popup, and that the footer progress becomes visible on load-more while more pages remain.